The goods screens all check API responses against a bare literal 2000 for success, and each copy is written out on its own. We want a single shared definition of the success code that every call site uses. That keeps the checks consistent and makes the code's meaning obvious to readers.

In GoodsMyPageFragment, the purchase-count callback bails out when `body.code != 2000 || body.data == null`. The same literal is scattered through the other goods screens: the exchange/refund upload, destination list, purchase list and detail, customer info, and home fragment. Nothing ties these sites together, so the meaning of 2000 lives only in comments and in habit. If the server's success code ever changed, some call site could be missed.

I'll reference a named constant, `ServerResultCode.SERVER_CODE_SUCCESS` in the `cons` package, next to the existing `PurchaseHistoryStatus`. I'm choosing that over a helper like an `isSuccess()` extension so each condition keeps its current shape. The value has to stay 2000 and be an Int so the comparisons behave exactly as they do now, including the null-data early return here. Every other file that compares against 2000 needs the same swap plus the import. Some comments still mention 2000, which is fine. A quick test should assert that the constant equals 2000.